The generated Wire message classes call the string sanitizer in their toString methods through the `Internal` holder object. The Wire runtime now exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so these call sites and their imports need to move to the new form. Otherwise the generated code falls out of step with the runtime it is built against. Output must not change.

Right now `MicrodepositACHRelationshipCreationEvent.toString` imports `com.squareup.wire.internal.Internal` and wraps each string field in `Internal.sanitize(...)`. Those fields are bank_routing_number, bank_account_number, hmac_bank_account_number, ach_relationship_id, user_uuid and rhy_account_id. The Long and the enum are interpolated directly. The fix is mechanical: import the top-level `sanitize` from `com.squareup.wire.internal` and call it unqualified. The comment that mentions `Internal.sanitize` should be reworded so it does not point at the old holder. I'm not keeping the `Internal` import next to the new one. Once no call site uses the holder, the extra import is dead weight, and it keeps the generated code tied to the old entry point.

The same edit is needed in the sibling generated messages: CodelabEvent, ReceivedACHTransferEvent, CommonDebitCardTransferDetail and AMDCaseRoutingEvent. AMDCaseRoutingEvent also sanitizes list fields, so the top-level function has to accept lists as well. That needs confirming against the runtime's overloads. I should grep the rest of the project for any remaining `Internal.` references that might break if the holder goes away.

Behaviour should stay identical: same field order, all string fields printed even when empty, same prefix, separator and postfix. A test should build an event with a value containing ", " or braces and check that the toString output matches what it produced before. A second test should check that default-valued fields still appear.